In the settings screen's QR code setup, the local variable that holds the QR image URL is named `qrCodeString1`. The name is unclear: the trailing digit hints at siblings that don't exist, and it hides that the value is a URL handed to Glide. I want it renamed to say what it holds. Behaviour must stay exactly the same.

Right now the QR block builds one string in either of two branches. When `PlayerIptv.getApiVersion(this)` returns 1, it is a fixed endpoint with the URL-encoded result of `NetworkUtils.createEncryptedData`. Otherwise it is `PlayerIptv.getApiUrl(this)` plus a `tokenMobile` query whose "e" value comes from `getAuthDataV2(false)`. The string is then passed to `Glide.with(this).load(...)` and loaded into `qrCode`. The name `qrCodeString1` says nothing about this, and the "1" suggests a second variant that isn't there. Since the comments already talk about "both URL variants" and Glide loading "the URL", `qrCodeUrl` fits the existing wording.

This is a pure rename of a method-local variable. It has to cover the declaration, both branch assignments and the Glide call, and nothing outside the method can depend on it. I am not touching the encoding, query order, or the catch that only logs failures, including a null "e". No new test is needed beyond confirming it compiles and the QR image still loads for both API versions.